The project-member selection presenter still sends its requests through an older HTTP client wrapper. Its callbacks are typed against that wrapper's response class, and its update toast goes through a separate toast utility. Neighbouring presenters are being moved onto OkGo, and a presenter left on the old wrapper stands in the way of dropping it. All five requests (participants page, add, delete, update, person search) should go through OkGo instead. Each must keep its endpoint, its JSON request body, its tag, and its current view notifications, loading handling and "更新成功" message.

Each method in SelectPersonPresenter now calls HttpClient.post with an endpoint under HttpConstants.BASE_URL. It sets the presenter's tag and attaches JsonUtils.toJson(param) through body(). It then executes a BusCallback whose onError and onBusinessSuccess overrides take the wrapper's HttpResponse type. The update success path also calls ToastUtils.showCenteredMessage(null, "更新成功") before echoing the submitted param back to the view as the data of an ApiResponse tagged "update-project-user-success".

The wrapper is what needs to go. Related presenters import their client from differently named packages (http, httpclient, client) and do the same job in slightly different ways: request<T>() in one, post() with jsonBody() in another. That spread is probably why the codebase is settling on OkGo directly. BusCallback is the shared piece every presenter extends, so its overrides have to agree on the response type. I should check that BusCallback itself now works with OkGo's callback and Response. If it doesn't, these overrides will not compile no matter what I do here.

I will follow the pattern the sibling presenters use. OkGo.post takes an explicit generic type argument that must match the BusCallback's type exactly, for example BaseResp<CommonPagination<ProjectParticipantsEntity>> for the participants page and BaseResp<Boolean> for add, delete and update. The JSON string goes through upJson(), and callback parameters become com.lzy.okgo.model.Response. I considered keeping a thin local helper so the call sites stay short. I'm not doing that, because it would bring back the kind of private wrapper this work is removing. For the toast, I'm switching to AppFacade.showCenteredMessage with the same null context and text. That keeps the UI call off the removed utility import, but I still need to confirm AppFacade exposes that exact signature.

Behaviour should not drift. Both list-style methods, loadProjectParticipants and queryPersons, still never call showLoading, and their onFinish still hides loading. Their onError still calls view.onError(null). The add and delete methods call showLoading first, and their onError only runs the base handler, so nothing reaches the view on failure. updateProjectUser still reports errors with view.onError(null), and it still toasts and notifies without looking at the returned flag. I'm only changing the transport, and none of these differences should change along the way.

One edge to watch is nullability. Here the callbacks keep the same shape as before: onError takes a nullable Response, and onBusinessSuccess takes a non-null Response plus the isCache flag. If BusCallback declares onError differently, the override will fail to compile, which at least makes the mismatch visible. The body is always the string from JsonUtils.toJson, never a JSONObject as in the hotel presenter, so upJson(String) is the only overload in play. The tag must still be set on every request so that cancelling by tag when the presenter goes away keeps working.

A test should check several things for each method. The request is a POST to the same path ("project/selectProjectUserByPage", "project/addProjectUser", "project/deleteProjectUser", "project/updateProjectUser", "user/selectUserByCompany"). It carries a JSON content type, and its body equals the serialized param. On success, update produces the toast text and an ApiResponse whose data is the submitted param. On a network error, the list methods and update call view.onError(null), while add and delete leave the view untouched apart from hideLoading.